The shared LiveData helper in SharedVM that the refund fragments use to route bundles to their parent exposes a method called setValue2. The name says nothing about its behavior, which is to set the value on the main thread and post it from any other thread. Callers can't tell which happens without opening the class. Give it a name that describes what it does, and update every refund screen that calls it.

Today the nested LiveData class inside SharedVM has a method setValue2. It checks whether Looper.myLooper() is the main looper. If so it calls setValue, otherwise it falls through to an else branch, which the doc comment describes as posting. RefundAgreeFragment, RefundConsultRecordFragment and RefundDetailFragment all push their navigation bundles through it. Some of those calls sit inside async callbacks, so the main-thread versus background distinction really matters there, and the "2" hides it. I'm renaming it to setOrPostValue so the name matches the doc comment.

This is a pure rename. The method body and the comment stay as they are. I'd rather rename than add an alias and keep setValue2, because one clearly named entry point avoids two spellings drifting apart. Every call site has to change in the same step, and I should grep the project for any other setValue2 callers. There's no behavior to test beyond the project compiling and navigation still working.